The legacy main screen test only checks one of the bottom tabs. It switches to the "me" tab by setting the radio group directly, then asserts that the fragment exists and is visible. Home, classify, shopping cart and service are never tested, and nothing checks what the user actually sees. Extend the test so that each tab is tapped the way a person would tap it, and check that its page shows the expected content. That way a regression in any tab's startup or data loading breaks the test.

The current test starts `ui.Main` through its component with a county saved and a message in the intent. It checks that the goods detail and the message screen are started. Then it checks the radio group to `radio4`, settles for a fixed 300 ms, and asserts that `MeFragment` is found by tag and visible. That proves very little. The check call skips the click path a user takes, the fixed settle is a guess, and four of the five tabs are never opened. A tab that crashes on first show, or renders an empty page because its data never arrived, would still pass.

I want every tab exercised the same way, so I'll write one helper. It taps the tab with `performClick`, then idles until two things hold: the fragment found by its simple-name tag is visible, and the visible text under `R.id.content` contains every expected string. Polling with `TestSupport.idleUntil` replaces the fixed settle, so slow loads from the backend don't cause flakes. If it fails, the assertion message prints the visible texts, which makes the failure readable. The helper returns the fragment's view so I can make extra checks where a text check is not enough.

For content, I'll choose strings a user would recognize on each page. For home, that's the search hint, a category and an article title. For classify, two category names. For the cart, its title and the logged-out prompt. For service, the find-provider entry, the apply entry and the same article. For "me", the orders and coupons entries and the customer-service phone line. These strings depend on what the fake backend and the layouts provide, so I still need to check each one against them.

Classify is the subtle case. Its categories come from `TypeDao`, which is probably filled only when the home tab notices that the classify version stored under "UPDATA_CLASSFY" differs from the launcher's. To reproduce a real start, I'll seed that preference with the fake store's `flVersion`, as the launcher would. After the home tab, I'll wait until `TypeDao.loadTypes` is non-empty before tapping classify. Otherwise the classify assertion races the fetch. Whether seeding the server's own version really leads to a fetch depends on what the home tab compares it against, and I still need to look at that comparison. The comment should describe that dependency honestly.

The service tab has an animated button. A text check can't see it, so I'll use the returned view to assert that the `AnimationDrawable` on `R.id.button1` is running. That catches a page that renders but never starts its animation. For "me", the existing visibility check is kept and extended with the same text checks as the other tabs.

Nothing outside this test needs to change. The imports move from `RadioGroup` and `assertNotNull` to `View`, `ImageView`, `AnimationDrawable`, `assertTrue`, `Arrays`, `SharedPrefs`, `TypeDao` and the four extra fragment classes. The test name and class comment should say that every tab is covered. The order of the assertions matters. The goods and message intents are checked first, as they are now, and the tabs go from home onward, because classify depends on the fetch the home tab triggers.